The test classes' doc comments open with internal labels like "Job 70:", and one inline comment says "this job". Those numbers mean nothing to someone reading the tests. The comments should describe each test's scenario in plain terms so they stay readable without outside context.

At the moment the class comment on GroupChatDetailsActivityTest starts with "Job 70:" before the scenario (rename, members, media, delete). Inside the test, the loop that drains AppHost.nextStarted() after login has a comment saying those screens "are not part of this job". MainChatV3ActivityTest and CreateChatMessageActivityTest have the same kind of prefix, "Job 67" and "Job 71". The numbers are an outside planning label, and nothing in the test code refers to them. They will also go stale as soon as that numbering changes.

I am removing the prefix and keeping the scenario description exactly as it is. I am rewording "this job" to "this test" so the inline comment uses the same vocabulary. I could have swapped the numbers for some other identifier, but that would just move the coupling somewhere else. The change touches comments only, so behaviour is unchanged and no new test is needed. Other test classes that use the same "Job N:" prefix still need a look so the test comments stay consistent.